The player-data accessors are being consolidated. Screens currently read the player's currency through different getters: some through getMoney, others through getBalance. The metro tab screen's money readout should follow the unified accessor, so it keeps compiling and shows the same figure as the trader, barter and fast-travel screens.

Right now the metro tab screen builds moneyText from getPlayerData().getMoney(), formats it with ClientUtils.formatThousands and appends " ап.". Elsewhere, TraderScreen and FastBuyScreen read getBalance(), while GunTableScreen, BarterPanel and FastTravelScreen read getMoney(). Having two names for what is probably the same value invites drift. The player-data class is moving to single accessors (getSelected for currency, getBagMain and getBagSecond for the grids, getInventory for items), and every caller has to move with it. I'm not adding a compatibility alias, because that would keep the duplication alive.

Here it is a one-call swap. The formatting, the " ап." suffix and the icon layout stay untouched. I should still grep the project for any remaining getMoney or getBalance callers. A test or manual check should confirm that the tab screen and the trader screen display an identical, thousands-formatted number for the same player state.